Several callers of RecordingController use method names it does not have. RecorderServiceStub calls update, and ActionReceiver kind 1 calls reset and togglePencil, so the recorder service's notification handling does not build. The controller should answer to those names and keep its existing behaviour.

RecordingController already does the work under other names. startForegroundNotification(Service, boolean) posts the foreground notification, stop() resets the controller, and collapseStatusBar() closes the shade. The callers are being rewritten around the recorder service with its public state fields, and they expect update(service, withCamera), reset() and togglePencil(). I could rename the existing methods, but other code probably still calls the current names, and I have not checked every caller. So I am adding thin forwarding methods and leaving the originals as they are.

togglePencil is the odd one. For the notification's pencil button the controller only needs to collapse the status bar, because the overlay service opens the pencil panel itself when it receives the broadcast. I will say that in a comment so nobody adds panel logic here. A test should check that each alias does exactly what the method it forwards to does, and that togglePencil does nothing beyond collapsing the status bar.